The write-article screen's view model no longer fits the data layer it talks to. It still expects the older result and factory shapes, and it depends on a project-specific base class. This blocks the write flow and keeps it out of tests. The flow is: prepare the form, upload a picked image, remove it, and send the article.

The view model should work against the current result types and loader factory, and it should be a plain AndroidX view model. The article's attachment state should carry the files together with the site's message about them. The whole flow should be testable under Robolectric with a fake site.

Today `WriteArticleViewModel` extends `BaseViewModel` and gets its API from `repositoryFactory.create(key)`. From each result it reads `formFields`, `thumbnail` and `attachments`. The results the data source returns now expose other names. The prepare result has `params`, `categories` and `message`, and the upload and remove results have `files`, `message` and `params`. So every place that merges into `fileMap` or builds the article's attachment state uses stale names. `CommentViewModel` needs the same switch to `getLoader`, `params` and a plain `ViewModel`, which tells me this is a rename across the view models and not a local quirk.

I could add compatibility aliases on the result types so the old names keep working. That would leave two vocabularies for the same fields. I would rather rename at the call sites: `getLoader(key)` for the factory, `params` for the form fields, `categories` for the selectable field, and `message` for the text shown beside the files. I extend androidx `ViewModel` directly, because `viewModelScope` is all this class uses from the lifecycle side. The attachment state becomes a small data class of a file list and a nullable message.

The category default still needs care. `categories` can be null. When it is present but its `options` are empty, nothing should be written. Otherwise the first option's value goes into `fileMap` under the field's name, so the order of the options matters. The title and content come from `params["title"]` and `params["content"]`, and either may be missing. `fileMap` grows through `putAll` and the category default, so a remove result's params have to overwrite the upload's values under the same key. Any UI that read the thumbnail field from the attachment state probably needs a look, since that field is now `message`.

A test should run prepare and then check a few things. The UI state should become `Content` with the title taken from params, a null content and the categories attached. The first category value should be stored. After an upload, I want `FileUploaded` emitted with the file's URL, the progress callback passed through, and the message updated. A removal should emit `FileRemoved` and reset the file-id param. The sent map should carry the token, the category, the file count, and the title and content. A blank title should come back as a failure.